The classes that consume audio from a call's audio tee don't agree on anything. Each has its own callback method name and its own "keep going or stop" result type. The tee is asked for its format in different ways too, such as getAudioRecord().getSampleRate() or getAudioFormat(). Recording, frame capture, frequency detection and mute handling should all implement one common read contract with one shared stop/continue result, so the tee can drive any of them the same way.

RecordAudioChunkProcessor implements AudioReadConfig but overrides process(ByteString, int) and returns ChunkResult. It reads the sample rate through audioTee.getAudioRecord().getSampleRate(). It writes each chunk to the counting output and sets the limit flag once the size reaches (sampleRate + sampleRate) * 3600, which is an hour of 16-bit audio. It then returns STOP_PROCESSING or KEEP_PROCESSING. On an IOException it logs and falls through to STOP_PROCESSING. The other readers each use their own method name and their own enum. As a result, no single interface can describe what the tee calls.

I'm settling on AudioReadConfig.processData(ByteString, int bytesLost) returning a single ReadDecision enum. I'm also reading the format from the tee itself through getFormat(). Reaching into the underlying AudioRecord ties this class to one tee implementation. getFormat is what the AudioTee interface declares and what FrequencyDetector already consults. Here the change is mechanical: rename the override, swap the return type, and fetch the rate from getFormat(). The hour-limit arithmetic and the IOException path stay as they are. RecordingStartedFunction has to call audioTee.read(1000, ...) instead of processChunks. A test should pin down that a write below the limit returns KEEP_PROCESSING, that reaching the limit for the format's sample rate returns STOP_PROCESSING and sets the flag, and that a failed write stops.